The map screen test for a shop only checks the title and address text. It never checks that the map is centred on the shop or that a marker is placed there. A shop could show the right address while the map points elsewhere or has no pin, and the test would still pass. The test should prove that opening the map from a shop's detail page centres it on that shop's seeded coordinates and places one marker there, labelled with the address.

Today the test reaches BaseMapActivity from the shop detail screen and asserts only on the title view and the address view. Nothing looks at the MapView with id bmapView or at the BaiduMap behind it, so the centring and marker code is not exercised by any assertion. The Baidu SDK cannot run under Robolectric. The test build therefore probably uses a simple fake BaiduMap, and that fake needs to record what the activity hands it: the centre it is moved to, and the marker it is given, with its position and title. I still need to confirm those fields exist with names that reflection can read. If not, the fake has to gain them.

I read them with ReflectionHelpers.getField and do not add public getters that the real SDK lacks. That way the production code compiles the same against both. The test should pin the centre to exactly 39.9142 and 116.4109, the shop's seeded coordinates, using a zero tolerance. It should assert that the marker's position is the same LatLng object as the centre, which catches a pin built from different values. It should also check that the marker title equals the text shown in tv_address, so the label on the map and the label on the screen cannot drift apart.